Feedback messages across the app go through several toast helpers that live in different packages and each have their own method names (success, error, alert, warning, info, message dialog). The reset-password screen still calls the old per-type names. Every screen, this one included, should use a single toast utility with one call style, so user feedback stays consistent and easier to maintain.

Right now ResetPasswordActivity calls ToastUtils.showSuccess for the password-updated message, with a trailing lambda that runs finishWithResult. It calls ToastUtils.showError with it.error?.description when the response fails. validateAndSubmit calls showAlert for the empty-field, length and mismatch messages. Other screens are moving to utils.ToastUtils and its show overloads. ForgotPasswordFragment and UpdatePasswordActivity already pass a confirm callback through show, and showGenericError stays for the generic failure case. This screen has to follow, or it will break against the merged helper. I am swapping each call one for one rather than adding a local wrapper or keeping aliases for the old names. A wrapper would bring back the split the merge is meant to remove.

The edge cases are in the arguments, not the logic. The success call must still get the trailing lambda, so the screen only finishes with a result after the message is dismissed. The error path passes a nullable description, so the show overload has to accept null, as the forgot-password and sign-up callers also need. The validation order and conditions stay as they are. I also need to check that this file's import points to utils.ToastUtils. A test should confirm that a successful response shows the success text and then calls finishWithResult, that a failed response shows the server description, and that each validation branch still shows its own string.